The calculator screen's amount field still uses the old getter-style calls on its custom input view. That view now offers property-style access, and its inner edit view may be null, so the screen no longer lines up with it. Please update the screen to the current API. Typing must still enable the calculate button, validate the amount, apply the decimal and length limits, and feed the result display exactly as before.

Right now `listener()` calls `getEditView()` on `etNumber` to attach a `TextWatcher` and to set the input filters, `DecimalInputFilter2` plus a 13-character `LengthFilter`. Inside `afterTextChanged` it reads `getViewText()` to enable `tvUnsubscribe` on any non-empty text and to get the trimmed value that decides between `clearError()` and range checking. `showResult()` reads the same text to hide `clResult` when the value is empty. The input view now exposes the inner edit view as a nullable `editView` and the text as `viewText`. Since `viewText` is used with `.trim()` and `.isNotEmpty()` directly, I treat it as a non-null String.

For the nullable edit view I use safe calls rather than `!!`. If the edit view is ever missing, the screen then skips the watcher and filters instead of crashing, though the calculate button would stay disabled. None of the logic inside the watcher changes. I also want to check whether `setOnClick` on `tvUnsubscribe` still throttles taps now that `isFastClick` is leaving `ViewBindings`. A test should confirm that typing enables the button, clearing the field clears the error and hides the result, and the length and decimal filters still apply.